The child report tests split one user flow across two tests. One checks that "Statusrapport.pdf" is listed, and the other taps the report and expects it to be downloaded and handed on. Each test opens the reports screen again. I want a single test that follows the whole journey, from seeing the report in the list to opening it, so the suite reads as user stories and does less duplicate setup.

Right now listsTheChildrensReports calls openReports() only to assert that AppSession.texts of the view contains "Statusrapport.pdf". Then aTappedReportIsDownloadedAndHandedOnToBeOpened calls openReports() again, grants WRITE_EXTERNAL_STORAGE, clicks "Statusrapport for Emil" and waits until the shadow activity has a next started activity. The listing assertion is simply the first half of the tap test, and running the session setup twice adds nothing. The other suites are being folded the same way: the contract list test now goes through to signing, and the gallery test covers listing the media, loading a tile and opening the photo screen.

I'll merge the two into one test, aListedReportIsDownloadedAndHandedOnToBeOpened. It asserts the listed filename on the same list view it then clicks, so a missing list entry fails before the tap. This keeps the filename check in the suite. The permission grant and the idleUntil wait stay where they are.